The AppConnect static fields have single-letter names such as r, q and c, and `a` is also used for the instance context. Readers of the SDK's helper classes cannot tell what these fields hold. They should get descriptive names so the code that uses them reads clearly. Behavior must not change.

UninstallReportRunnable reads AppConnect.r to get the "uninstall" day stamp. That stamp uses the yyyyMMdd format in the default time zone. When it differs from today, the runnable loads the "uninstall" library and calls connect.d(context). It then saves the stamp through AppConnect.r.edit() and commit(). The field r is clearly the shared SharedPreferences, so I am renaming it to preferences. I am also renaming q to connector, c to baseParams, and the instance field a to context. A rename touches every reference at once and keeps all behavior as it is. Wrapping the fields in accessors would add surface without gaining anything.

Other references need the same edit: OfferShownListener, UploadPendingTask, OffersFetchTask and AwardPointsTask. Any remaining users of these fields still need a look so the build stays green. The save in this runnable still happens only after the library load and d(context) return, so a throw leaves today unrecorded. Tests should confirm the daily stamp and the offers-shown flag still reach the same preferences as before.